The SharePoint connector code carries small formatting and style clutter. There are stray blank lines in SiteDataService between the item lookup and the ACL block, and a run of empty lines between methods. Tidy this so the file reads consistently, with no change in behaviour.

In SiteDataService, the code that fetches the first "Item" element is followed by a doubled blank line before the comment about reading ACLs under security trimming. Further down, after the warning that no site admins were found, there are several empty lines before the Javadoc of the next method. None of this affects what the code does; it only makes the file look uneven next to the rest of the connector. I am doing the same kind of cleanup in the neighbouring classes: a return wrapped in parentheses, a fully qualified constant reference that can become an import, and a temporary variable that is assigned and then returned right away.

I am only deleting surplus blank lines, so the logic, the comments and the method signatures stay exactly as they are. I am not moving or reformatting anything beyond that. That keeps the change easy to review. No new test is needed; the existing tests for item ACL reading and site admin lookup should simply keep passing unchanged.